Changing the campaign notification time in the settings screen does not move the booked campaign notice. The notice is rebooked only when the notification method changes, and then at whatever time is already stored, so a user who picks a new time keeps getting the notice at the old one. Choosing a notification time should rebook the notice right away at the next occurrence of the chosen time. Changing the method should only change the method. The settings test should confirm that picking the morning option books the notice at the next 8:00.

Today the notification-method listener in PreferenceActivity stamps an operation log entry and then calls CampaignService.notifyPreferenceChanged with PreferenceManager.getNotificationTime(). So the reschedule is tied to the wrong setting. A method change rebooks the campaign alarm at a time that has not changed. A time change does not rebook it at all, as far as the listeners go, so the alarm stays where it was.

I want the reschedule to move to its own OnPreferenceChangeListener on the key_preference_notification_time preference, and out of the method listener. In that listener I should pass newValue.toString() rather than read the time back from PreferenceManager. The change listener runs before the new value is persisted, so reading the stored value there would probably still give the old time. That is the same trap the current code would hit if I simply copied the call across. The listener returns true so the new value is still saved. The method listener keeps its log stamping and its own return true.

In the test, notificationMethodAndClearHistory becomes notificationMethodTimeAndClearHistory. After the method checks, it taps the second preference, picks the first list item and settles. It then asserts that the next scheduled alarm targets CampaignNotificationReceiver and fires at the next 8:00. I'm assuming the first entry of the time list means 8:00; that still needs a check against the resource arrays. The old assertion compared the alarm with CampaignService.getCurrentReserveDate(), which only proved the alarm matched whatever the service already held. It could not prove that the chosen time reached the alarm. So I'll build the expected instant by hand instead: today at 8:00:00.000, moved to tomorrow if that is already before now. The CampaignService import can go, and Calendar comes in.

One edge case needs care. The test's rule moves the date only when 8:00 is strictly earlier than now. CampaignService's own rule for "next occurrence" probably agrees, but I should check it, including how it treats a day boundary. Otherwise the test could fail when it runs near 8:00.